The member level filter screen has no test showing that a date range running from the last day of one month into the first day of the next is accepted. Such a range should pass validation, close the filter, and hand the chosen start date back to the team list. Without a guard, a date check that compares only day numbers could slip in unnoticed.

The existing tests for the team manage screens check what the member list shows, such as the "ID:" label and the phone number of a direct member. Nothing checks the confirm path of `MemLevelFilterActivity`, where a start and end date are entered. A range like 2026-01-31 to 2026-02-01 is the case most likely to break a naive comparison, since the end day number is smaller than the start day number. I am only adding a test here and leaving the production code alone, so I expect the current validation already handles this. The test pins that down.

The test logs in through `AppTestSupport`, builds the activity with Robolectric, puts the two dates into `tv_start_time_content` and `tv_end_time_content`, and clicks `btn_confirm`. It then checks that the result code is 100, which is probably the value the list screen expects. It also checks that the serializable "from" extra is a `TeamFilterResutModel` whose `getStartDate()` returns "2026-01-31". That shows the range was accepted and that the start date sent back matches what was entered.